The ad layout and player classes pass log levels to `NewsFlash.log` in two different ways. Some calls use Android's `Log.DEBUG`. Others use bare numbers such as 1, 2 and 4. Nothing at the call site says what those numbers mean. It is also unclear whether they share a scale with the Android values.

The result is that log filtering is hard to reason about, and a wrong level is easy to slip in. Every call site should state its severity as a named level from the SDK's own logging. The levels each message gets today should stay the same.

In the full-screen layout, `setNativeAd` logs its entry trace and the catch-all "Uncaught error" message with `Log.DEBUG`, which means importing `android.util.Log` only for that constant. The error paths in the same method pass the literal 1. These are the missing-ad reason, the "Show Native Ad Exception" branch and the failures to build the `extra` JSON. `FeatureViewLayout` has the same pattern. `YouTubeAdPlayer` uses 1 as well, `ScrollViewSelectFeature` also uses 2, and the base `NativeAdDisplayer` uses 4. From the messages, 1 reads as error, 2 as warning and 4 as verbose. Android's numbering is different, so `NewsFlash.log` is effectively handed values from two scales.

The root problem is that the level is a bare int with no shared vocabulary. I want named constants on `NewsFlash` itself: `LOG_E`, `LOG_W`, `LOG_D` and `LOG_V`. Then every caller speaks the logger's own scale and the Android `Log` import can go from these layouts. I could standardise on `android.util.Log` constants everywhere, since the code already uses `Log.DEBUG`. But then the existing 1, 2 and 4 calls would have to be remapped onto Android's numbers, and `NewsFlash.log` would have to interpret them that way. That is a bigger behavioural change than naming what is already there.

The delicate part is the values. `LOG_E`, `LOG_W` and `LOG_V` should equal 1, 2 and 4 so those call sites keep filtering exactly as now. For `LOG_D`, I need to check how `NewsFlash.log` currently treats the value `Log.DEBUG` carries. The constant should land on the same threshold so the "show" trace doesn't suddenly appear or vanish. I am only relabelling levels here, not changing which messages go to the delegate or how.

Every file that calls `NewsFlash.log` with a literal or an Android constant needs the same treatment. That covers the layouts, the scroll view, the YouTube player and `NativeAdDisplayer`, and probably other callers I still need to grep for. Afterwards, unused `android.util.Log` imports should be dropped. A test should fix the numeric values of the new constants, so a later renumbering can't silently change filtering. It should also check that a message logged at `LOG_E` still passes a filter that previously admitted level 1.